NativeAdHolder has fallen out of step with the rest of the ad code. Its bindView override and icon loading still use the old ad-container and icon-loader types. Meanwhile AdBinder and the other ad hosts, such as BannerAd and NativeBannerAdHolder, have moved to the shared app.info.AdViewHolder. Bring this holder into line so it compiles again and binds the same way the others do.

Today NativeAdHolder imports info.AdContainer and elsaren.global.ads.IconLoader. Its bindView(AdContainer, ViewGroup) override therefore no longer matches AdBinder, which now expects app.info.AdViewHolder as its first parameter. The icon branch also builds an IconLoader from the URL, the icon view and a pixel size. That size comes from TypedValue.applyDimension with unit 1 and a value of 50, and the result is stored in the public iconLoader field. With the container type gone, the @Override no longer lines up and the class cannot build.

The fix is a rename, not a rework. I switch the parameter to AdViewHolder to match AdBinder and the sibling holders. I also switch the field and the construction to AdImageLoader, keeping the same constructor arguments so the icon sizing does not change. Nothing else in the bind logic needs to move here, but any other code that reads iconLoader and expects the old type still needs a look. No dedicated test exists for this. The check is that the project compiles and that a native ad still shows its icon at the same size.